The micro-group test that logs in and then taps the dialog's 进入微群 button is flaky. While the join is in progress, a progress dialog can show first, so the test sometimes grabs the wrong dialog and fails looking for the button. The test should wait until the real post-join dialog is showing.

Right now the test idles until two things are true: isMember("3") holds and ShadowDialog.getLatestDialog() is non-null. It then calls findViewById(R.id.cancel) on that dialog and clicks the result. The join flow probably puts up a progress dialog while it runs, and membership can be recorded before the follow-up dialog replaces it. When that happens, the condition passes while the latest dialog is still the progress one. findViewById then returns null, and performClick throws.

The narrowest fix is to make the wait condition also require that the latest dialog contains the R.id.cancel view. That view is the one the test clicks, so having it is exactly what tells the two dialogs apart. I'd rather not add a fixed delay or check a dialog class, because both are more fragile. Nothing outside this test needs to change. The test should still confirm that clicking starts MicroGroupActivity with qid "3".